Picking a different shrup on the manual product screen resets the net weight to zero, but the gross weight typed for the previous shrup stays in its field. The total remainder accepted with that entry also stays set. A save can then carry figures that belong to the shrup the operator just replaced. Picking a shrup should leave nothing over from the previous entry. The stored text summary also labels the brak weight in grams when it is in kilograms, so saved history reads wrong. Fix those, and also close the unloading-list cursor and make the polling task's cancel reliable.

Today the shrup picker's item listener stores the chosen Sim_list in tanlangan_shrup and sets txt_jami_hajmi to "0". It then reloads stanok_qoldiq from the list's qoldiq. Its comment says a gross weight entered for a previous shrup no longer counts, but the code does not make that true. The gross entry field, edt_shrup_soni, keeps its text. umumiy_qoldiq, which is set only when a brutto entry is accepted, also keeps its last value. Anything later that reads umumiy_qoldiq or re-reads the gross field can therefore mix the old shrup's numbers with the new shrup's qoldiq.

My fix goes in that same listener. I set edt_shrup_soni to "0" next to the existing net reset, and I clear umumiy_qoldiq back to "". An empty string already means "not chosen yet" in this class, so downstream checks should treat the value as missing and not as zero. Those checks still need a look to confirm it. I leave the brak label and the chosen bunker alone, as the comment already promises. I update the comment in the listener and the field's doc comment to say umumiy_qoldiq is cleared on a shrup pick. One edge case: setting the gross field's text may fire a text watcher, if one is attached, and that watcher might recompute the net weight or umumiy_qoldiq. So I clear umumiy_qoldiq after the setText calls, so the final state is the cleared one.

The saved plain-text summary in malumot prints the brak line with "гр". The other weights on that summary are all in кг, and the brak value is probably entered in kilograms too. That string is what reaches Doc_saqlandi and the history table, so I change the unit to "кг". The html_malumot display should get the same check, since its separate format may carry the same label.

Two smaller fixes go in at the same time. The loop that fills yuk_tushirish_lists from a cursor never closes the cursor, so I close it after the do/while. Stanok_olish's tugadi flag is set false by the cancel listener on the UI thread and read by the background polling loop. Without volatile, the loop may never see the write, so I mark it volatile. Its comment already describes that cross-thread use.

A test should pin down the following. After entering a gross weight, accepting it, and then picking another shrup, the gross field and the net field both read "0", umumiy_qoldiq is empty, and the bunker and brak label are unchanged. The saved summary should show the brak value followed by "кг". Cancelling the polling dialog should make the task end with "no".